Soft-deleting a row through the shared soft-delete callable only works if the caller has an Instant. Some callers already hold the timestamp as ISO text and would have to parse it back into an Instant just to hand it over. The callable should accept the deletion time either as an Instant or as its ISO string, and stamp deleted_at and updated_at the same way in both cases.

Today SoftDeleteCallable takes a typed Instant. It picks the database, the shared statement and the converters from the DAO according to kind: 6 is projets, 8 is releves_zenviza_photo, 11 is sites, and anything else is stations_zenviza_photo. It then turns the instant into text with converters.instantToString and binds that text to parameters 1 and 2, or binds null if the result is null. That text form is all the statement ever sees. So a caller that already has an ISO string should be able to pass it straight through, with no parse-and-format round trip that might change the text.

I widen the constructor parameter to Any. When the value is an Instant I keep the converter path, and otherwise I cast it to String?. A null value cannot be passed at all, since the parameter is a non-null Any; only a null converter result is bound as null. Anything that is neither an Instant nor a String fails with a ClassCastException at call time. That is acceptable for an internal callable, though it gives up compile-time checking. Overloaded constructors would keep that checking, but a single Any parameter is simpler here. The call sites that build this callable probably need a look so they can pass strings where they have them. A test should check that an Instant and its ISO text bind identical values for one DAO kind, for example sites, and that the other columns are unaffected.